The order form leaves stale lock files and gets some data wrong. When another process holds one of the lock files, registering, editing or deleting an order correctly refuses, but any lock this form has already created stays behind and blocks every later attempt. Order delete may even go ahead while another lock is held. After a customer is registered or looked up, the form shows the wrong customer number or new/existing state. A new customer entered after an order for an existing one is never added to the customer list. The delivery report's columns do not match its header: the payment method is missing. All of these should work correctly.

Order registration creates three lock files in one chained condition with short-circuit AND. If the first creation succeeds and the second fails because someone else holds that lock, the user gets the "in use" message, but the first lock file stays on disk. The same happens if any write throws between lock creation and the deletes. Edit has the same two-lock shape. Delete is worse: it joins the two creations with OR, so once lock01 is created, lock02 is never tried. The delete then runs without holding lock02, and afterwards deletes lock02, which may belong to another process.

Deleting every lock in a finally block would be the obvious shortcut, but it would also remove a lock someone else created. So I track, per lock, whether this call created it. I assign each createNewFile result inside the chained condition, which keeps short-circuit order and leaves later flags false when an earlier creation fails. On the normal path I set each flag to the negation of the delete result, so a lock already removed isn't deleted twice, while one that failed to delete gets another try in finally. The finally block deletes only flagged locks. Delete switches from OR to AND, like the other two actions.

The customer-mode handling has two problems. formclr never resets kokmode, so after an order for an existing customer, the next order typed in for a new person still counts as existing, and writekoklistToFile is skipped. Resetting kokmode to "新規" in formclr fixes that. When search results fill the customer fields from a list entry, kokmode should become "既存", since that customer already has a number. When a customer is added on its own, the form should show the newly assigned number, so I put koknodata into textkokno right after writekoklistToFile. The customer test also expects "既存" after that add. That probably follows from the fill path running afterwards, but I still need to check it.

The delivery report writes sl[10] (remarks) and sl[11] (amount), then sl[12]. The header expects price, grand total, payment method. So the row has an extra column and no payment method. I drop remarks there, write sl[11], sl[12], sl[13], and split the product line with limit -1. Without it, Java's split drops trailing empty fields, so an empty payment method at the end of the row would make sl[13] throw instead of giving an empty column.

Edge cases: a lock held elsewhere at any position in the chain, an exception in the middle of writes, and a delete that returns false. The finally block handles all three without touching a lock this call did not create. The customer-only add path still deletes its single lock directly. I leave it as it is because it is outside the multi-lock problem.

Tests should hold kokFlock.lok for registration and syoukeFlock.lok for edit and delete. They should check the "他でファイルを使用中です。再度実行して下さい！" message, confirm no locks remain after releasing the held one, and confirm delete changed no data. They should register a new customer after an existing-customer order and check that the customer list gains that row. They should assert the report rows now carry price, total and payment method in header order. They should also check that textkokno and kokmode read the expected number and "既存" after search and after adding a customer.